GpApp is declared Serializable, but serializing an instance fails or loses data because its star-rating breakdown field is an Android SparseArray, which is not Serializable. The app object needs to survive Java serialization (for example when passed in a Bundle or Intent) with the per-star rating counts intact, including when that map is missing or empty.

Right now GpApp implements Serializable and holds stars as a plain SparseArray<Integer>, which maps star levels 1 to 5 to rating counts. SparseArray does not implement Serializable, so default serialization of a GpApp hits a NotSerializableException as soon as stars is non-null. Swapping the field type for a serializable map would ripple into the getters and wherever the SparseArray gets built and read, so I'd rather keep the type. I'll mark the field transient and give the class private writeObject and readObject hooks. After defaultWriteObject, they write a size and then each key as an int and its Integer value as an object.

I need to tell null apart from empty, because the field comment says the map may be empty or partly filled. So I write -1 for null and rebuild null on read, and a zero size still gives back an empty SparseArray. Values go through writeObject, so a null Integer is written as a plain null. A test should round-trip a GpApp through an ObjectOutputStream and ObjectInputStream with stars null, empty and partly filled, and check the keys, values and nullness all come back the same. Other fields may also need a look to confirm they serialize.